The category menu code in IndexFragment is hard to read. The flag that decides whether the next header tap expands or collapses a group is a boxed Boolean with the one-letter name b. The swipe handler calls its end-of-gesture coordinates "offset", which they are not. Every menu item toggles the menu with a roundabout ternary. I'd like a readability-only cleanup that gives the flag and the coordinates names matching their meaning and writes the toggle plainly. Menu expand/collapse, swipe-to-hide and filtering must behave exactly as they do now.

The fragment keeps a public field b, declared as a boxed Boolean, initialised to false. The Javadoc above it explains what it means: a header tap collapses every group and sets it true, and the next header tap expands that header's group. Each group header (gangwei_btn, xiaoshou_btn, yunying_btn, zhiye_btn, hulianwang_btn, bangong_btn) branches on b. When it is true, the header shows its own panel, hides the others, sets its icon to ic_up and clears b. Otherwise it hides all panels, sets ic_down and sets b. So b is really an "expand on next tap" flag, and the name says nothing about that. I'll rename it expandNext.

I'll also make it a primitive boolean, since nothing here needs null. The field is always assigned true or false and is read only in if conditions. Auto-unboxing gives the same result, so this is a pure type and readability change. The field is public, though. I need to search the project for any outside reference to b before I rename it. As far as I can tell nothing else touches it, but that search has to happen first.

In onTouch, the ACTION_UP branch stores the raw end coordinates in offsetX and offsetY. It then computes the real offsets as xPianyi and yPianyi. The names are misleading: offsetX is the end position, not an offset. I'll rename them endX and endY. The left-swipe check, startX minus the end X greater than 120, keeps exactly that form. The right-swipe check on xPianyi greater than 500 is unaffected, and so is the horizontal-dominance comparison. I'm leaving xPianyi and yPianyi as they are so the change stays focused.

Every filter item, plus menu_btn and yananliantong_btn, calls showMenu with mIsShow ? false : true. That is simply the negation of mIsShow, so !mIsShow is equivalent and clearer. The existing comment already says this inverts mIsShow, which after a pick from an open menu closes it. I'll keep that comment and rewrite only the expression. I won't fold the repeated isInit, mPage, getNetData and showMenu sequence into a helper. Pulling it out would be reasonable, but it touches far more of the file than this cleanup calls for. It also makes review harder when the goal is "no behaviour change".

Edge cases are mostly about keeping things equivalent. The flag starts false in both forms, so the first header tap still collapses everything. Swipes of exactly 120 or 500 pixels still don't trigger, because the comparisons stay strict. The ternary-to-negation change has no edge cases for a primitive. mIsShow should be a primitive boolean. If it were a boxed Boolean that could be null, both forms would throw, so there is no difference either way.

There is no existing test harness to extend, and none is needed. If one is wanted, it should pin down three things. A tap on a header with the flag false collapses all groups, shows ic_down and flips the flag. The next tap on that header expands its group, shows ic_up and flips the flag back. A left swipe of more than 120 pixels that is mostly horizontal calls showMenu(false), and selecting a filter toggles the menu visibility.